The mail helper methods (addAttachment, addInlineAttachment, setText, addTo, addCc, addBcc, setSubject, setFrom, send, schedule) all pull their typed values out of a Variable using calls that spell out the type argument explicitly, such as MimeMessageHelper or DataSource, even though the class literal passed alongside already says the same thing. This repetition clutters every method and is likely flagged by static analysis as redundant. Please tidy these calls so each type is stated once. Behaviour, method signatures and exception handling must stay exactly as they are.

Every public method in MailerApi starts the same way. It takes a Variable holding a MimeMessageHelper and, in the two attachment methods, a Variable holding a DataSource. It unwraps them with getTypedObject and passes a class literal, while also giving an explicit type witness in angle brackets. So each line names MimeMessageHelper three times: once in the declaration, once in the witness, and once in the class literal. That is the noise I want to remove.

The witness adds nothing only if getTypedObject infers its return type from its Class argument. I expect it is declared roughly as a generic method taking Class<T> and returning T. If so, the compiler infers T from MimeMessageHelper.class, and the assignment target points to the same type. The witness is then redundant and dropping it changes nothing in the bytecode. I still need to open Variable and confirm the signature before I touch anything. If the method returned Object, or took a raw Class, removing the witness would change how the code compiles, and I would need a different approach.

I could also replace the calls with a plain cast of getObject, or add small private helpers in MailerApi that return the helper directly. Either would be a bigger change than the problem calls for. A cast gives up the type check that getTypedObject probably does internally, possibly with conversion logic. A helper adds indirection for one line per method. The smallest change that keeps the existing semantics is to keep getTypedObject and drop the angle-bracket argument, and I will do exactly that.

The one case that needs care is addInlineAttachment. There the DataSource comes from one of two places. If resourceVariable is a string, the code builds a URL-based or file-based data source, following the comment about valid URLs versus file paths. Otherwise it falls back to getTypedObject(DataSource.class). Only that fallback call changes. The string branch, its URL-or-file decision and the later helper.addInline call stay as they are. In send and schedule I also leave the MailerService lookup through BriletixConfiguration.getBean and the calls on helper.getMimeMessage() untouched. The declared exceptions, BriletixFrameworkException in most methods, Exception in addInlineAttachment and none in send, stay exactly as they are, and so do the try/catch blocks around MessagingException.

Apart from checking the getTypedObject signature, nothing else in the file should need to change. The imports for MimeMessageHelper and DataSource are still used by the local declarations. Callers see the same public signatures, so other code is unaffected. It may be worth searching the project for the same explicit-witness pattern on getTypedObject elsewhere, but I will keep this change to this class.

For tests, the point is that behaviour does not change. A test should build a MimeMessageHelper around a MimeMessage, wrap it in a Variable, and call setSubject, addTo and setText. It should then assert that the underlying message has the expected subject, recipient and content. A second test should pass a non-string Variable holding a DataSource to addAttachment and addInlineAttachment and check that the part is attached, so the fallback branch is exercised. If existing tests already cover these paths, a clean compile plus a green run of them is enough evidence.